Tapping 閉じる or 確定する on the course-settings confirmation popup crashes the app when the chosen course has no title, because the analytics event for the dialog rejects a missing label. A course without a title is a valid case, so the event should simply go out with an empty content label. The course-detail つかう event also has to keep working now that the coupon model exposes its identifier under a different name.

Today CouponDialogEventLambda casts couponLabel with `as String` for kinds 0 and 1. A null label, which is what the course title probably is for a course without one, throws NullPointerException inside the analytics callback. The comment above the `when` also says null throws. Elsewhere the course model now gives its name as `title` instead of `courseName`, and that is probably nullable. So the label passed to this lambda can legitimately be null. The fix is to cast with `as String?` in both branches and let contentLabel carry null, which contentLabel appears to accept. A wrong type should still fail loudly, so I keep the cast rather than using a safe cast or toString. A safe cast would quietly turn a caller bug into a missing label. shelf stays a strict String cast, since an empty eventCategory suffix would be a real error. I'll rewrite the comment to match.

In the else branch the coupon's identifier is now `id` rather than `couponId`, so eventAction reads `coupon.id`. The null-or-empty rule stays the same: plain つかう, otherwise the id followed by _つかう. Callers that build this lambda for the popup probably need a look to confirm they pass the nullable title straight through. Tests should cover kinds 0 and 1 with a null label, checking there is no throw and contentLabel is null. They should also check that a non-String label still throws, and that the else branch gives つかう for a null or empty id and X9_つかう for id X9.